CapeCloudSyncService and CapeSyncService each carry their own private copy of the helper that reduces a Throwable to a short log message. This is a refactor that should leave behaviour unchanged. Keep a single implementation so that cloud-sync and regular sync failures are always summarised the same way and the copies cannot drift apart.

Right now CapeCloudSyncService has a private concise method. It follows getCause to the innermost throwable and returns that throwable's message, or its simple class name if the message is null or blank. The only caller is the debug log for an unreachable cloud, which runs when throwable is non-null. CapeSyncService has a private concise that looks the same. It carries a comment explaining that async failures usually arrive wrapped in CompletionException. I'll check that the two bodies really match before merging them.

I plan to keep the CapeSyncService version, since it is the one with the documented rationale. I'll widen it from private to package-private, which is probably enough because both classes appear to sit in the same package, and I'll confirm that. Then I'll delete the copy in CapeCloudSyncService and call CapeSyncService.concise from the log line. I'm not making it public, so the helper stays internal.

A small test should cover three things: a wrapped exception returns the innermost message, a null or blank message falls back to the class name, and an exception with no cause returns its own message.